When a customer orders a food item, gets served, and later orders the same food again, the order bubble shows two stacked images instead of one. The recycled item should look exactly like a fresh one, with a single image. Duplicate sprites look broken and probably pile up with every repeat order.

Served food goes back into a pool. The next order of that type pulls the same object out through FoodSimpleBase.getCustomer and calls init with the PlayScene again, as nextCustomer does. init probably attaches its image child each time without checking for one left from the earlier use, so a recycled item carries one extra child per reuse. I want init to be safe to run again on a pooled object: it should reuse or replace the existing image rather than skip pooling or rebuild the whole object. Separately, GameActivity.setScene decides whether to stop the scene being left by looking up the incoming scene's class in mSceneCache. It should look up mCurrentScene's class, so that only the scene being left is kept alive when cached and stopped otherwise.

The test launches the game and starts play on the first level. It takes the first CustomerBase and its ordered FoodSimpleBase, and serves it with getFood. Then it draws the same class from the pool and inits it again. It asserts that the object is the same one (assertSame), so the test really exercises the pool, and that getChildCount is exactly 1.